EditDeleteFragment, the screen for renaming or deleting a playlist, builds its view model through an opaque helper named e.h.b.f_2.s. A reader cannot tell what that call does. Other fragments are being moved to readable AndroidX and Kotlin names. This screen should match them, with the same view-model scoping.

Right now the constructor of EditDeleteFragment wraps the fragment in a FragmentOwnerLambda and passes it to a ViewModelStoreLambda. It then hands that, the Kotlin class of EditDeletePlaylistViewModel from Reflection.getOrCreateKotlinClass, and a null factory producer to e.h.b.f_2.s. The argument shape (fragment, KClass, store producer, factory producer) matches AndroidX's FragmentViewModelLazyKt.createViewModelLazy. That is the same substitution the FAQ, movie-person, application and news fragments are getting. So I call createViewModelLazy directly and add the androidx.fragment.app import.

This file already imports kotlin.Lazy, Intrinsics and Reflection, so only one import is new. The two lambdas stay as they are, so the scope doesn't move. The store still comes from this fragment, and the null factory means the default factory is still used. I'll keep the result in viewModelLazy so getViewModel is untouched.

I should still check whether anything else in this file uses e.h.b.f_2 before I consider the helper gone from it. A test should confirm that getViewModel returns an EditDeletePlaylistViewModel tied to the fragment's own store, and that it is the same instance across calls.